Kotlin call sites across the mediation features still reach shared state through Java-style getter calls, such as the historical client on the feature controller. The code should use idiomatic Kotlin property access instead, consistently across features, with no change in behaviour.

In RVAfterReward, the engagement check counts active DAU days and type-3 impressions between the D-minus-engagementDays midnight and the D-minus-1 midnight. It reaches the historical client by calling getHistoricalClient() on the feature controller. That accessor is probably a Kotlin property now, or is being made one, and other features such as AudioMediatedLayer, OdeeoController and LimitedAdTypesInit are switching to the historicalClient property form at the same time. So this file should read the same way. Both getter and property resolve to the same object, and the arguments to getDauDaysLastNDays and getImpsCountLastNDays stay exactly as they are.

I change only the two access expressions. The timestamps, the ratio logic and the skip when there are no active days stay the same. Once this compiles I still need to check the controller's property declaration, and search the rest of the project for leftover getHistoricalClient() callers. No new tests are needed. Existing tests of the eligibility ratio should still pass unchanged.